SelfCheckCompanionActivity has small readability problems. Local intents that return the user to CompanionContentActivity are named with a stray numeric suffix, as if another intent existed nearby when none does. The code that saves the generated "esntlNo" value into preferences creates a throwaway PreferenceManager instance just to make one call. The class should read cleanly and consistently while behaving exactly as it does now. Navigation, the stored preference value and the JSON payload must stay the same.

In several places this activity builds an Intent for CompanionContentActivity and starts it: in the dialog's back-button click handler, in the permission result branch for request code 2293, and in onBackPressed. Each time the local is called intent1, and no other intent sits alongside it, so the suffix only makes the reader look for a second one. In two spots, one using this and one using activity as the context, the code puts the assembled esntlNo string into the JSON and then creates a new PreferenceManager held in preferenceManager2, only to call setString on it.

I plan to rename each intent1 to intent and to call setString on the PreferenceManager class instead of on a fresh instance. Calling it on the class only compiles if setString is static, and the call already takes a context argument, which suggests it is. I still need to check PreferenceManager before I change anything. If it turns out not to be static, I'll keep the instance call and only drop the odd name. A shared helper for the repeated navigation code would also be tidier, but that grows a naming cleanup into a refactor, so I'm leaving it out.

The behaviour must not change. The same activity gets started. finish() and alertDialog.dismiss() keep their current order in the click handler and in onBackPressed. The 2293 branch still starts the activity without finishing. The same key and value get written. A test should confirm that back navigation still lands on CompanionContentActivity and that "esntlNo" in preferences matches the value placed in the JSON, along both code paths.